Names in the service-apply grid adapter are misleading. The constructor parameter is called `rows` though it probably carries a cell height, and in holder creation a data binding sits in a variable called `inflater`. Readers get the wrong idea. Names should say what the values are, with behaviour unchanged.

The `ServiceApplyAdapter` constructor takes `spanCount`, then an Int named `rows`, then the apply params, the feature-set list and the listener. I believe the value is used to size each cell rather than to count rows, so I am renaming it to `itemHeight`. I will confirm every use inside the class before relying on that. Callers passing it by position are unaffected. Any caller using the named argument `rows =` must be updated, so I need to search for those.

In `createCellHolder`, `DataBindingUtil.inflate` returns a `ViewDataBinding`, but it is stored as `inflater`. That suggests a `LayoutInflater`. I am calling it `binding`, taking its root as before, and returning the `CellHolder` directly instead of through a temporary. I am choosing renames over restructuring because the goal is only clarity. Layout, parent and attach flag stay as they are. No new test is needed. The existing build and any adapter tests should pass without modification, which pins that behaviour is unchanged.